The payment dialog shows the original and sale prices wrong whenever the amount in fen is not a whole number of yuan: 19990 fen displays as "199元" instead of "199.9元". Users should see the exact price, with no spurious trailing zeros such as "499.00".

Right now the dialog sets the original-price and sell-price TextViews from order.originalPrice / 100 and order.sellPrice / 100. These fields are integer fen, so the division is integer division and silently drops the jiao and fen part. Any price not ending in 00 is shown lower than it really is, which is misleading on a payment screen.

The obvious fix, dividing as a double, would print "499.0" for round prices and can produce binary float artifacts. Instead I'll add a small private helper that turns the fen Int into a BigDecimal, moves the decimal point two places left, strips trailing zeros and formats with toPlainString so that no exponent notation ever appears. It is used for both prices, and the "元" suffix stays as it is. Edge cases to check are zero, which should print "0" and not "0.00" or "0E+2", a single fen ("0.01"), and round hundreds. A test should pin down 19990 to "199.9", 49900 to "499", 1 to "0.01" and 0 to "0".